The user session preferences now expose their values as Kotlin properties instead of getter and setter methods. The auth token interceptor still calls the old accessor methods, so it no longer lines up with the session API. It needs to follow that API while keeping exactly the same request and response handling.

Today AuthTokenInterceptor reads the bearer value with userPref.getUserName(). If the value is non-empty, it adds an Authorization header of "Bearer " plus that value. After the response comes back, it reads the X-Set-Authentication header, defaulting to an empty string, and calls setJwtToken when the value is non-empty. Across the codebase, callers are moving from method calls such as getSessionKey(), isLoggedIn() and setNewUser() to property access. So here I switch to reading userName and assigning jwtToken. This is a pure syntax change with no behaviour change. I don't wrap it in a helper, because every other caller is going straight to the properties.

The edge cases stay as they are. A null or empty userName still sends no Authorization header, and a missing or empty X-Set-Authentication header still leaves the stored token untouched. The comment above the read still names getUserName(), so it probably needs a look. A test should pin down four things: the header is present and exact for a non-empty name, it is absent for null or empty, the token is stored when the response header is set, and nothing is written when it is absent.